The kitchen scale plugin's debug logs are written under a tag string typed out by hand at each call site. Most of them are the return-code messages of the public operations such as connecting, shelling, unit changes and shutdown, plus the real-time measure data callback. Because of this, these logs can drift from the tag the rest of the kitchen scale SDK uses, and filtering by the SDK tag misses them. All of this class's logs should come out under the plugin's single shared SDK tag, so one filter captures the whole flow. Message text and return codes stay as they are.

Right now `QNKitchenPlugin` calls `QNLogger.logD` with the literal "QnKitchenScalePlugin" as its tag. It does this in `setScalePlugin`, in the `onGetMeasureData` callback that `setKitchenScaleDataListener` registers, and in the return logging of `connectDevice`, `cancelConnectDevice`, `setDeviceShelling`, `setDeviceUnit` and `setDeviceShutDown`. The method whose return is logged near the end of the class also uses the same literal. Each return-logging call builds its message from the operation name and the computed `code`, then returns that code.

The problem is maintenance and consistency. A tag repeated as a literal in many places can be mistyped or changed in some places and not others. Anyone reading logcat filters by the SDK's tag, and probably expects the kitchen scale logs to sit under the same name the rest of the plugin uses. The plugin already has a constants holder, `QnKitchenScalePluginConstant`, and it should expose `KITCHEN_SCALE_SDK_TAG`. Since no other file needs to change for this, that constant is probably defined there already. I'll check its value before relying on it.

I could add a private static final TAG field in this class. That would remove the repetition locally, but it would still be a second definition that could drift from the SDK-wide one. Referencing the shared constant through a static import keeps the call sites short and ties every log in this class to one source. So I'll add `import static ...QnKitchenScalePluginConstant.KITCHEN_SCALE_SDK_TAG` and pass it as the first argument at each `logD` call. Message strings, concatenation and return values stay exactly as they are, so no behaviour beyond the tag moves.

There is one edge to watch. If the constant's value is not literally "QnKitchenScalePlugin", anyone filtering on the old tag will stop seeing these lines. That is the intended effect, but it's worth noting for whoever reads these logs. The static import can sit above the regular imports; its position among the imports doesn't affect clashes with anything in the class. I should also check that no other literal-tag log calls remain in this file, so the class ends up consistent.

Logging is hard to assert in a unit test. A useful check is that each public operation still returns the same code for the uninitialized-plugin and illegal-device paths. If `QNLogger` can be intercepted, I'd also check that its debug output for these operations carries `KITCHEN_SCALE_SDK_TAG` with unchanged message text. At minimum the class should compile against the constant, and a run on a device should show these lines under the shared tag.